The user blacklist ("disinterest") response comes back as an array of users, but UserDisinterestBlackListBean models `data` as one object. The list fails to map, so the blacklist screen can't show its entries. The bean should hold the whole list. Code reading the pull-black flag by its get-form name should also work.

Right now UserDisinterestBlackListBean declares `data` as a single DataDTO, with getter and setter to match. A payload that is a JSON array of users can't bind to that. The deserializer would reject the array or leave the field empty, and callers only ever see one entry. Sibling beans such as UserCommentCardBean and PromotionPostsBean are getting the same fix from single object to list. So I'll move `data` to List<DataDTO> and keep the nested DataDTO as it is, since its per-user fields are still right.

DataDTO only exposes `isCustomPullBlack()` for the boolean. I'll add `getCustomPullBlack()` next to it and keep the `is` form for existing callers. That way code, or probably binding, that looks for the get-form name also finds it.

Every caller of getData() now gets a list and has to be checked. It needs to iterate, and a null or empty list must be treated as "no blacklisted users". A test should parse a response with several users and an empty array, and check the list size and each customPullBlack value.